On the home screen, granting storage permission while themes are already loading starts a second theme load alongside the first. That means wasted work and probably duplicate themes in the list. Only one theme load should ever run at a time.

loadingThemes is true from ThemeLoadTask's onPreExecute until its onPostExecute. onCreateView and onResume both check it before starting a load. The permission-grant callback in checkPermissionAndLoad does not. After copying the default themes when PrefKeys.DEFAULT_THEMES_COPIED is unset, it always executes a new ThemeLoadTask. If onResume has already started a load, two tasks overlap. Both probably fill the same theme lists.

The fix that fits the existing design is to guard this path the same way as the other two, rather than cancelling or queueing tasks. The flag is set when onPreExecute runs inside execute on the calling thread, which is probably the main thread here, so checking and then executing leaves no gap. One thing still needs a look. The load that is already running may have read the storage state or the theme folder before the permission was granted or before the default themes were copied. Skipping the new load could then leave those themes missing until the next load. I'll also update the field comment to name checkPermissionAndLoad. A test should fire the grant callback while loadingThemes is true and assert that only one set of themes appears.